Looking up the SetupGuideWorkflowRunner from a Mortar scope relies on an unchecked `as` cast after fetching the workflow runner by NAME. A wrong service type surfaces only as a bare ClassCastException. The lookup should state its expected type directly and fail clearly.

Today the companion's `get(scope)` calls `getWorkflowRunner(scope, NAME)` and casts the result with `as SetupGuideWorkflowRunner`. A KDoc comment admits that the cast throws when the registered service has some other type. I want the expected type passed as a type argument to `getWorkflowRunner`, so the call says what it returns and any type check lives with the shared helper, not in an ad hoc cast at each caller. The helper probably needs a generic, possibly reified, form for this, and I still have to confirm that it exists or add it. Other runners that cast the same way should probably move over too.

The bootstrap's `doRegister` currently calls a bare `get(scope)`. Inside that nested class it is unclear which `get` Kotlin picks, and it could become ambiguous once the helper's signature changes. So I qualify it as `SetupGuideWorkflowRunner.get`. The KDoc should say that the lookup throws when the service under NAME is not a SetupGuideWorkflowRunner. A test should check that a correctly registered runner is returned and that a mismatched service under NAME throws.